Several fields and methods have names that misdescribe what they hold or do. The player's frame table is called a HUD table, and the monster sprite table is called "counts". Readers of the sprite tables and tests are misled. The names should match what the data really is, and the comments in the tables file should agree with them.

Right now the loader reads the player's frame rectangles into LevelCanvas.hudSprites. The per-monster sheet, x, y, width, height, offset and full-height rows go into Monster.counts. The comments in the Tables class point readers at those same misleading names. The comment above playerFrames says "hudSprites", and the one above MONSTER_SPRITES says "Monster.counts". The data is nothing like a HUD or a count, so I'm renaming the fields to playerSprites and sprites. Only two comments in this file refer to them, and those get the matching names. The table contents stay as they are.

The same pass also renames LevelCanvas members. onGround becomes climbing, because the flag marks ladder state. columnHeights becomes chunkPresent, walkers becomes ropes, and unusedImage becomes digitsImage, since it holds liczby.png. The frame-building, image-setting and actor-touching methods get matching names too. In TextRenderer, the assignments to the two renamed fields have to switch to the new names, and so does the ladder check in RulesTest. That test should still pin down that standing on the ladder sets the flag, leaves playerY at 190, and lets UP climb.